The radio screen's theme checks go through short, unexplained accessors on the app theme singleton: n(), M() and J0(). Its channel header click goes through a radio playback utility. Across the app the theme singleton is getting descriptive accessors, and channel opening has its own navigation helper, so this screen would fall out of step and stop compiling. The radio screen should read the normal-mode flag and the solemn/party-mode check by meaningful names, and open channels through the navigation helper. Drawables, animations and click behaviour must stay exactly as they are.

Today RadioFragment gets the theme singleton through AppThemeInstance.n(). It picks its header drawables by whether M() equals 0: ic_select_show and vc_radio_channel_bg_blue when it is 0, the red set otherwise. It picks the playing animation and paused icon by J0(). When J0() is true it uses anim_radio_play_blue.json and vc_radio_channel_play_blue, and otherwise the defaults. Clicking cl calls RadioPlayUtils.openRtfChannelByType(currentBean). None of these names says what it means, and the rest of the codebase is moving to readable ones. RecommFragment already passes getNormalModeFlag() to the banner where M() used to be. Several screens that checked isBlueTheme() or isNonRedTheme() now ask isSolemnOrPartyMode().

So in this file I swap n() for getInstance(), M() for getNormalModeFlag(), and J0() for isSolemnOrPartyMode(). I also swap the RadioPlayUtils import for RtfNavigation, which offers the same openRtfChannelByType entry point. I don't want a local wrapper that keeps the old names alive. That would leave this fragment as the one place still speaking the cryptic API, and it would drift as the singleton evolves.

The key risk is semantics. The mapping only holds if getNormalModeFlag() returns the same value M() did. It also needs isSolemnOrPartyMode() to keep J0()'s polarity: true means blue. I have to confirm both in AppThemeInstance, not assume them from the names. Both branches of the animation block depend on the same check, so a flipped meaning would swap every icon at once. The click still passes currentBean, the channel shown in the header, not rtfLiveBean. That must stay.

Other call sites of RadioPlayUtils and of the old accessors probably need the same treatment, so I'll search the project before dropping anything. A test should pin down three things. A normal-mode flag of 0 shows the blue header drawables. Solemn/party mode gives the blue animation while playing and the blue static icon when paused. Tapping the header opens the current header channel.